The main screen still uses the old ads, permissions and preferences names, which the rest of the app has moved away from. Other screens now use the consolidated ads manager: one banner event stream, one load call that picks banner or native, and placement-keyed events. Bring the main screen in line so it builds and behaves like its siblings. The main bottom slot should be able to show a native ad at its configured size. The four other-screen slots should still preload, and the rate-on-exit dialog should keep its current launch and rate thresholds.

The main activity is still written against the old ad layer. It imports `AdEvent`, `AdsManager` and `RemoteConfigRepository` from `admob` and reads `adsManager.events`. It preloads the four other-screen banners with `loadBanner`, shows the main bottom banner with `showBanner` in `onResume`, and hides it with `hideBanner` in `onDestroy`. Its inline-size branch passes a width and height to `displayAd`. It also takes `PermissionUtils` from a `permissions` package and reads preferences through `launchCount()` and `rateCount()`. The sibling activities have moved to `ads.manager` and `app.util`, so this file no longer matches the shared API and probably no longer compiles against it.

I want to adopt the same surface the siblings use rather than add adapters or keep the old names as aliases. A shim would leave two vocabularies for the same manager and would hide the banner-or-native behaviour behind a banner-only name. So I'll make these swaps:
- imports go to `ads.manager` and `app.util.PermissionUtils`
- the event source becomes `observeBannerEvents()`
- every preload becomes `loadBannerOrNative`
- teardown becomes `clearAd`

In `onResume` there is no separate show call any more, so I use `loadBannerOrNative` for `ANCHORED_MAIN_BOTTOM` too. This slightly changes what resume means: it now asks the manager to load rather than to show something already held. I need to look at whether the manager reuses a cached ad for a placement or reloads on every resume. If it always reloads, returning to the screen often could cause extra requests. The permission check before fetching the app-reopen ad stays as it is.

The inline-size event changes the most. The layout used to receive raw dimensions. Now the main bottom slot can hold a native ad, so the branch hands `setNativeAd` the event's `nativeAd` along with the size from `nativeAdPlace.bannerNativeSize`. That keeps sizing tied to the placement's configuration instead of whatever dimensions arrive. The `show()` call before it stays, and the branch still acts only when `placeName` is `ANCHORED_MAIN_BOTTOM`. This matters because the stream carries events for every placement, including the four this activity preloads for other screens. Collection still uses the CREATED state, so events that arrive while the activity is stopped still reach the layout.

The rate-dialog condition keeps its meaning. It only switches to the property names on `AppPreferences`: `openAppCount` must be under 2 and `countRateApp` above 0, the same bounds as before. The dialog stays non-cancellable, and its only exit, the dismiss listener, still ends the app. I should check that these properties count the same things the old methods did. If either counter's meaning changed, the dialog would quietly show at a different time.

Elsewhere, the other activities are being moved to the same API at the same time. Any remaining caller of the old packages or of `launchCount`/`rateCount` still needs a check. For tests, I'd want to pin down these behaviours:
- `onResume` requests the main bottom placement.
- `onDestroy` clears that placement before `super.onDestroy()` and after the broadcast receiver is unregistered.
- An inline-size event for another placement leaves the main layout alone.
- An inline-size event for the main placement passes the event's native ad and the placement's configured size through.
- The rate dialog appears only when the open count is below 2 and the rate count is above 0.